In FlowLayout's measurement loop, the local variables for each child's size have their names swapped. The one called childHeight holds the horizontal extent with margins, and the misspelled childWidht holds the vertical one. A comment is the only thing warning readers about this. The names should say what the values are, so the row-wrapping logic reads correctly and is safe to change. Measured results must stay exactly the same.

In the measure pass, each child is measured, and its measured width plus left and right margins goes into childHeight. Its measured height plus topMargin plus 15 goes into childWidht. Both are zeroed for GONE children. The overflow check then compares lineWidth plus childHeight against sizeWidth, adds childHeight to lineWidth, and maxes childWidht into lineHeight. The arithmetic is right, but every line reads as the wrong dimension. The comment about swapped names exists only because the code misleads. Anyone who later touches the overflow rule, which has to match onLayout, would probably get it wrong.

I am only renaming. The horizontal value becomes childWidth and the vertical one becomes childHeight, I use each everywhere it is read, and I drop the comment that no longer applies. I leave the odd constant 15 and the topMargin-only vertical sum alone, since changing them would change the measured results. No other file uses these locals. A test should check that measured width and height for wrapping, non-wrapping and GONE children come out the same as before.